The VPN status service no longer fits the core module it runs on. It still uses the old notification-manager class, the old registry names for the default engine and for building one, and the old traffic fields and statistics listener, so it does not compile. There is also a real bug: when a connection is tried with several configurations in turn, starting one of them throws away the ones still queued, so nothing is left to fall back on if it fails. The service should build again, still show and update its notification, report traffic correctly, and keep the remaining configurations available.

The service is built around the core's engine and state types. On create it makes its notification manager from an unclearly named class, b_2, and then calls selectVpn(null) so an engine exists before any client call. selectVpn resolves a null name through VpnRegistry.defaultVpnName, falls back to the first factory in registration order, and calls factory.create() or VpnRegistry.buildVpn. The notification code reads outTraffic, outSpeed, inTraffic and inSpeed on the state manager and posts with notificationManager.b(876, …). The statistics path writes those fields back and calls onStatistics on each StatisticsListener. None of these names exist in the core any more. The manager is reached through Holder.INSTANCE, the registry has currentName and createVpn, factories expose createVpn(), the manager keeps txBytes, lastTxBytes, rxBytes and lastRxBytes, and statisticsListeners now holds VPN.TrafficListener.

Most of the work is renaming, but one rename needs care. TrafficListener.onTrafficUpdate takes download, upload, downloadSpeed, uploadSpeed, while the old call passed outgoing values first. If I keep the old argument order, the outgoing total lands in download, the outgoing speed in upload and the incoming total in downloadSpeed without any error, and the traffic flow that TrafficMonitor feeds from this list will show the wrong figures. I will pass inTraffic, outTraffic, inSpeed, outSpeed. On the fields, lastTxBytes and lastRxBytes are unclear names for what the notification shows as speeds. I will map outSpeed to lastTxBytes and inSpeed to lastRxBytes, the same in buildNotification and in the update path, so the two agree. For the notification manager I will use NotificationManagerCompat.from(this) and notify(876, …), keeping the same id so updates replace the ongoing notification.

The actual bug is in the connect-task path. After choosing the engine for a task and calling vpn.setProfiles(task.profiles), the code calls resetAndStart(). As I read it, that reset also clears the queue of pending configurations held in pendingConfigs, which this path then needs to move to the next task after a failure. So the first start leaves nothing to fall back to. I will avoid the helper here and do only the parts this path needs. Clearing trafficListeners is probably the part of the reset worth keeping, so that listeners from a previous attempt do not linger. After that I call vpn.start() directly. The other callers of resetAndStart should keep using it as before. I still need to check what else the helper resets, in case some other piece of state must also be cleared here.

For edge cases: selectVpn(null) with an empty currentName and no registered factories still throws NoSuchElementException, which matches the existing comment. With currentName set it should build through VpnRegistry.createVpn. The statistics listeners are now a CopyOnWriteArrayList, so TrafficMonitor's static registration can happen while an update is iterating. The state manager itself is created lazily by the holder class.

Other code still needs a look. Anything that calls b_2 or the old manager fields, the old onStatistics callback, buildVpn or defaultVpnName will break the same way. DefaultNotificationFactory keeps the createNotification signature used here, with outgoing values first, so the notification calls do not change order. Only the listener call does.

Tests should cover three things. First, a connect with two tasks where the first fails must go on to start the second. Second, a registered TrafficListener must receive download, upload and the two speeds in that order after a statistics update, and the manager fields must hold the same values buildNotification later reads. Third, selectVpn(null) must pick currentName when it is set and the first registered factory otherwise, and the posted notification must use id 876.